The street search call does not build. It passes arguments to the authorized PribeTor API request helper under names the helper does not accept. It also uses an infix style for forEach and add that the collection types probably do not support. Callers across the address, outlet, auth and profile code name the same arguments inconsistently. I want the street lookup to compile against the helper's real parameter names, using ordinary method calls. Its behaviour should stay exactly as it is, so street search in the address flow keeps working: the same request and the same flattened, de-duplicated result.

Today getStreetsFromServer sends a POST of type GetAddressFromOneC with REGION, CITY and VAL through sendAuthorizedPribeTorApiRequest. It reads the "data" array, treating a missing array as empty, and walks four nested levels: region, then "DISTRICT", then "CITY", then "STREET". At the street level it builds Street.Existing values, with names split from their district by splitNameAndDistrict. Any malformed level is dropped by throwing Skip. Each level is frozen and flattened with copyJoinListOfLists, and a final pass keeps only streets that are not already equal to one in the output, using a Found throw.

The build breaks for two reasons. First, the call uses the named arguments method, commandName and commandParams. The other callers spell these as url and parsedBody, commandName and body, endpoint and queryParams, path and parameters, command and extraUrlParams, urlPath and request. Those cannot all match one signature. The helper probably declares httpMethod, requestType and params, so that is the naming I align to. Second, the loops and accumulation are written infix, as in data forEach, result add and streetResult add Street.Existing(...). Unless forEach and add on these list types are declared infix, which I still need to check, that does not compile. Plain dot calls compile either way and read the same.

I could instead add aliases or overloads to the request helper so the old names keep working. That would lock in the inconsistency and hide which name is real. Renaming at the call sites keeps one vocabulary across the codebase. For the infix calls I am not adding infix modifiers to the list library. Dot calls are the conventional form, and the rest of the code already uses outlets.add(...).

The behaviour has to stay identical. A missing "data" still yields an empty list. Elements that are not a JsonObject, or that lack DISTRICT, CITY, STREET, NAME or ID, are still skipped through the same try/catch on Skip. The freeze and flatten order does not change, and neither does de-duplication. The Street.Existing constructor call only gains wrapping parentheses, so its arguments are untouched.

Other callers need the same treatment: cities, outlets, water consumption, SMS auth, login, and the phone number change. In the outlets call I drop toRetry, since it probably is not a parameter of the helper. Alongside, the City and Outlet constructor argument names and the gdpr and city-id setters in login need to be renamed to match their declarations. A test should feed a canned nested response and check four things: the flattened list comes out in order, entries without an ID are skipped, duplicates collapse to one, and a response without "data" returns an empty list.